The countdown listener in the VIP price list screen holds its shared format string through a class with an unclear name, `d2.v.b.q`, and reads it via a field `a`. It should instead use Kotlin's standard object-reference holder, so the code is readable and consistent with the rest of the pay and location code moving to standard Kotlin and AndroidX types.

Right now CountdownRepeatListener keeps a `q` reference shared with the fragment and casts `formatRef.a` to String each time it decrements `repeatCount` and updates the time view. The holder type and its field name carry no meaning, which makes it hard to see that this is just a mutable box around the format string. The sibling listeners, LoadingStartListener and LoadingEndListener, get the same kind of holder passed to their constructors. They, and the location loader, are being moved to `kotlin.jvm.internal.Ref.ObjectRef` with `element`.

I will switch the import, the field type, the constructor parameter and the single read to `Ref.ObjectRef` and `element`. The behaviour does not change: the same decrement-then-format order and the same reconnect guard stay as they are. Keeping the raw ObjectRef rather than a generic `ObjectRef<String>` matches the other listeners and keeps the cast.

The caller in VipPriceListFragment that builds these listeners needs a look, to confirm it now creates an ObjectRef. A quick test should check that the text shows the decremented count on each repeat.